In the search-plus dialog, clearing the search box or closing the dialog does not stop a search that is pending or still running. Its results can then fill the list for text the user has removed. Clearing or closing should stop that search, and the list should empty as soon as the text changes.

Today `search(key)` clears `listWords` but does not tell the adapter until later. Only the empty-key branch calls `notifyDataSetChanged`, so for a non-empty key the view briefly holds rows its data no longer has. The empty-key branch shows the description and resets the list, but leaves `asyncTaskSearch` running. When that task finishes, probably in its post-execute step, it refills the list for text that is gone. `onDismiss` only calls super, so a `countDownTimer` that is still ticking can start a search after the dialog has closed, and a running task keeps working.

I will notify the adapter right after the clear. I will cancel `asyncTaskSearch` with interruption when the key is empty. In `onDismiss` I will cancel the timer, guarding for null since it may never have started, and then cancel the task. I still need to confirm that `asyncTaskSearch` is never null at those points and that a cancelled task skips its result delivery. Tests should clear the text mid-search and check that the list stays empty with the description showing. They should also dismiss during the debounce wait and check that no search runs.